The buy-down dialog still sends its exchange API calls over plain HTTP, as do the app's other endpoints. These requests carry the access token and the request signature. Every call from the dialog should go over HTTPS, matching the rest of the app, so it keeps working where cleartext traffic is refused and the data is not sent unencrypted.

Each of the three request paths in BusinessBuyDownDialog builds a form body with accessToken, actionName and sign. It posts that body to a hard-coded http exchange URL and enqueues the call on mOkHttpClient. The other files being updated use the same pattern, with separate literal URLs for the app, pay and token endpoints. A shared base-URL constant is tempting given the repetition. I'm keeping the change to a scheme swap on each literal, so the dialog lines up with those files and nothing else moves.

The server has to answer HTTPS on the same path. I shouldn't count on an http-to-https redirect, because a redirected POST can lose its form body. The okhttp 2.x client handles TLS without extra setup, but any network security config or pinning still needs a look. A test should check that all three requests use the https scheme and that their form fields are unchanged.